The calendar view tracks whether it is collapsed to a single row in two separate fields. If one of them is set somewhere other than through hideCalender/unhideCalender, isIshide() can report a state that differs from what the grid shows. It should always answer from the state the grid is actually drawn with.

Right now DateCalendarView keeps two booleans, ishidingrow and ishide. hideCalender and unhideCalender set both to the same value and then call updateRows. isIshide returns ishide. ishidingrow is the one that actually controls how the rows are drawn. Any path that changes ishidingrow without touching ishide leaves isIshide answering from stale state. I'd rather not rely on every setter keeping the two in step. So I'm dropping ishide and having isIshide return ishidingrow, with a short comment saying the grid counts as hidden exactly while it shows one row.

I also need to check for other spots in this class that set ishidingrow directly, such as swipe or toggle handling. After the change those spots affect isIshide too, which is the point. Callers of isIshide keep the same name and signature. A test should collapse and expand the calendar by every route and confirm isIshide always matches whether a single row is shown.